PlayerLauncher implements about a dozen library interfaces, among them DiskStore, LoaderFactory, Releasable and MenuCallback. These roles only serve renamed library copies that are not part of the app's build. The class should drop those roles and remain a plain launcher, so that it no longer depends on code the app never uses.

Today PlayerLauncher declares eleven interfaces: DiskStore, LoaderFactory, Releasable, MenuCallback, ResultTranscoder, BitmapStore, InsetsListener, ByteConverter, FragmentCallback, DataEncoder and LifecycleSource. The class comment says its instance methods switch on a kind field to play these roles, while the static launcher methods ignore kind. Those roles exist only for the renamed library copies that sit outside the app's build. So the class is tied to types the app does not ship, and it carries unrelated behaviour. I am removing the implements clause and leaving a short comment that explains why the roles are gone. I am not keeping stub implementations, because they would still force the interface types onto the class.

Other things probably have to change as well. Any @Override instance methods that served those interfaces, and possibly the kind field, likely need to go or lose their annotations. Any place that passes a PlayerLauncher as one of those interface types needs a look. A compile of the app module, plus a check that the static launcher entry points behave as before, should confirm the change.